Calls to setVisibility throughout the game code pass bare integers like 0 and 1. A reader can't tell which value means shown and which means hidden, and comments such as "visibility is set to zero" add to the confusion. Every call should read clearly as visible or invisible, with no change in behaviour.

In the story world, three actions call spine.setVisibility(0). The first is the playing-without-animation branch, which completes at once. The other two come right before the 0.7-second fadeIn and fadeOut tweens. Elsewhere the same setter gets 0 in places that reveal things and 1 in places that hide them, for example dimLights versus brightenLights and the initial hiding of the parental dialog content. So 0 means visible and 1 means invisible. Nothing marks that, and the nearby comments talk about "zero" as if it meant hidden. That mismatch is the real problem. I'll replace each literal with the named constants on Entity: VISIBLE for 0 and INVISIBLE for 1. The values stay the same, so runtime behaviour can't shift.

I am not adding a boolean overload or an enum, because existing callers and the setter's int signature stay as they are. Each touched file needs an import of com.obmebex.gdx.entity.Entity if it doesn't already have one. The misleading comments, like the fade-in one here, probably deserve a look next. A test should check that Entity.VISIBLE equals 0 and Entity.INVISIBLE equals 1, so this mapping stays fixed.